The quiz data parser is hard to follow because its local variables carry meaningless numbered names such as jsonArray2, jsonObject3 and jsonArray4Length. Readers cannot tell which level of the nested questions, answers, rates and details JSON each variable holds, or what each loop counts, without tracing the code by hand. The same name also means different things in different methods. I want these four parsing methods to read clearly, with names that say what each value is, while the parsed output, the JSON keys looked up and the log output stay exactly as they are now.

The four private methods parseQuestions, parseAnswers, parseRates and parseDetails each walk a nested JSON structure. For questions, they read the "questions" array and treat each element as an object of variants keyed "q{i}_{j}". For answers and rates, they take the first element of the top-level array, treat it as an object keyed "q1", "q2" and so on, walk each variant array, and read keys of the form "q{i}_a{j}_{k}". For details, they take the first element of "details" and read "d_{k}". The logic is fine to read. The names are the problem. jsonArray3 is the answers array in one method and the rates or details array in others, and jsonArray2 is used only for questions. The numeric suffixes tell nothing about what the value is.

The cause is simply naming. Each variable carries a number rather than a name for what it holds. So I name them by what they hold. The top-level arrays become questionsJson, answersJson, ratesJson and detailsJson. The single object keyed by question number becomes byQuestion, and in details it becomes byKey. A per-question collection of variants becomes variantsJson, and one variant's object of answers becomes variantJson. The loop bounds become questionCount, variantCount and answerCount. I use the same word for the same concept in every method, so parseAnswers and parseRates now read the same way. That is accurate, because they walk identical shapes and differ only in getString versus getInt.

The code itself suggests a bigger step. parseAnswers and parseRates are nearly line-for-line duplicates, so a shared generic walker with a value extractor would remove the duplication. I am not doing that here. It changes structure and control flow, and it makes review harder than a pure rename, where every line can be checked for the same behavior at a glance. Good names first also make any later merge much easier to see. I also leave the loop indices i, j and k alone, because they feed the key strings directly and are clear in context.

Nothing about behavior may move. The key-building expressions stay character for character the same, with only the receiver renamed. The log tags "q_num", "q_rand_num", "ans_num" and "tdm#makeDetailArray", along with their logged values, stay the same. Anyone filtering logcat on them is unaffected. The existing comments, including the Japanese ones and the note about extra keys counting as variants, stay put. They still describe the renamed variables correctly. In parseDetails the bound is still re-evaluated from byKey.length() on each pass, as it was before. I keep that form rather than hoisting it, so the change stays a rename. The catch blocks for JSONException are untouched.

All of these are local variables inside private methods. No other code can refer to them, and nothing outside this class should need to change. I should still confirm the project compiles, because a missed occurrence of an old name would be a compile error rather than a silent fault.

A test should pin down that the output is unchanged. Feed a small fixture JSON with two questions, a couple of variants each, and several answers and rates per variant. Then assert the exact nested lists the parsers return, including order and the integer values from rates. A detail fixture with several "d_" entries should return them in order. Running the same assertions before and after the rename gives direct evidence that only names changed.